A benefit tag in a reused coupon row must never keep a click target from an earlier bind. Right now, whether the stale target is cleared depends on which styling branch runs. I want every bind to start from a clean state, so tapping a tag only opens an upgrade page when the current item has an upgrade URL.

When a benefit detail has a rule, the bind code in HotelCouponViewHelper makes txtTag visible, sets its text, and then branches on getUpgradeFlag(). For flag 1 it applies the gradient and the optional animation, and it attaches a click listener only when an upgrade URL is present. Otherwise it calls setOnClickListener(null) in an else. For other flags it resets the colour and background and also nulls the listener. So the reset is spread across separate branches. Any path I add later, or any nested path I'm not tracking closely, could skip it and leave a recycled row opening the previous item's URL.

I'd rather clear the listener once, right after setting the text and before branching, than keep adding else-clauses. Then the only code that sets a listener is the URL case, and the two duplicate null calls can go. A test should bind a row with flag 1 and a URL, then rebind it with flag 1 and no URL, and again with another flag. Both times the tag should have no click listener. Rebinding with a URL should attach one again.